The hand-written DI factories in app.di5, ContextProviderFactory among them, still use a homegrown providers package (Factory2, Provider, Preconditions.requireNonNull). They should use Dagger's standard internal types so every factory follows one convention and works with the rest of the graph.

ContextProviderFactory implements Factory2<MarathonNameMapper> from the providers package. It holds a Provider<Context>. Its static provideContext passes the result of MarathonUseCaseFactory.INSTANCE.provideMarathonNameMapper(context) through Preconditions.requireNonNull, so a null fails at provision rather than at the injection site. The sibling factories in this package are moving to dagger.internal.Factory, Provider and Preconditions. Leaving this one on the old types would make its type a Factory2 rather than a dagger.internal.Factory, which probably breaks wherever the graph expects the Dagger types.

The fix swaps the three imports for dagger.internal.Factory, Preconditions and Provider, changes the implements clause to Factory<MarathonNameMapper>, and replaces requireNonNull with checkNotNull. The null-failing behaviour stays the same. The Provider<Context> field and constructor keep their shape; only the import changes. I still need to check that get() and create(), which sit below the shown lines, compile against Dagger's Provider. Callers of create() may need the same import switch. A test should confirm that provideContext still throws on a null mapper and returns the mapper otherwise.